The MultiType library's adapter is imported under several aliases across the codebase: ItemAdapter, ItemAdapter2, BaseItemAdapter. Those names clash with the project's own app.adapter.ItemAdapter, ItemAdapter2 and app.bet.ui.fragment.ItemAdapter. In HomeFragment, ItemAdapter2 means the library adapter while ItemAdapter means app.adapter.ItemAdapter2. This is confusing. The library class should be referred to by its real name everywhere so the code reads unambiguously.

Right now HomeFragment imports com.drakeet.multitype.MultiTypeAdapter as ItemAdapter2. It also imports app.adapter.ItemAdapter2 as ItemAdapter and app.adapter.ItemAdapter as SlotAdapter. So primaryAdapter and secondaryAdapter are built with an alias that shares a name with a different project class, and the item binders go under yet another swapped name. Reading `ItemAdapter2().apply { register(..., ItemAdapter(...)) }` suggests the opposite of what actually happens. Other files use ItemAdapter or BaseItemAdapter for the same library class, including ShareItemClickListener's onItemClick parameter and BetFragment, where ItemAdapter sits beside AdPlugin, an alias of a local ItemAdapter.

I drop the library alias and use MultiTypeAdapter directly. It is a plain rename, so behaviour is unchanged. I leave the project-class aliases ItemAdapter and SlotAdapter alone for now. The same cleanup goes into ItemGridView, RecyclerPanelView, GalleryViewerActivity, BetFragment and ShareItemClickListener. I still need to check for declared types and signatures, such as the OnItemClickListener interface, that may use the old alias. A successful compile is the real test, since a stale alias would fail to resolve.